The pre-flight checklist screen's onCreate looks up the audio service into a local that is never read, and it carries imports used only for that lookup. This dead code draws compiler warnings and misleads readers into thinking the screen adjusts audio. It should go, with no change in behaviour.

In PreFlightCheckActivity.onCreate, after setContentView, the code fetches an AudioManager through getSystemService(Context.AUDIO_SERVICE) and stores it in the local am. Nothing in the method reads am again. The imports of Context and AudioManager probably exist only for that call. The screen then finds bPFCNext and loads its typeface, and none of that touches audio. I could keep the lookup and add a comment saying audio is handled elsewhere, but an unused local only invites confusion. Removing it is cleaner.

The edge case I need to rule out is whether the getSystemService call has a side effect this screen relies on. It only returns a handle, so nothing should change. I still need to check that nothing else in the file uses Context or AudioManager before I drop those imports, and the build will confirm that. This is pure cleanup. I'll do the same kind of tidying in FirstEntryActivity and MainMenuActivity. A test only needs to confirm the checklist screen still opens and the Next button still works.